The test for a tapped card flipping in the Pokerfever UI is unreliable. It looks for the flipped-card colour only in frames it copies one at a time, and it reads the game thread's card timer to decide when to stop looking. A short-lived flip can fall between those copies, so the test can fail even when the game behaves correctly. The test should catch the flip in whatever frame it appears and should no longer depend on the card timer.

Right now, after the tap at 719,430, the test loops up to 50 times. Each pass calls game.screen(), which copies a frame that the render loop began after the call. The loop stops early once cardTimer() is at or below -500, or once the pixel at 240,330 turns purple. Afterwards the test asserts the purple pixel and that the orange pixel at 34,270 is still there. Every copy waits for a fresh frame, so any frame drawn while a copy is in progress is never checked, and a brief flip can be missed. The loop also reaches into the game thread's cardTimer under the holder's lock, which couples the test to a game internal.

My plan is to check every frame as the render loop draws it. In the test holder, unlockCanvasAndPost will run a volatile Runnable onFrame after it counts the frame. The test installs a callback before tapping. The callback sets an AtomicBoolean once the holder's screen shows the purple pixel and the orange pixel in the same frame. Requiring both in one frame keeps the original intent that the flip happens while the orange element remains. The test then calls waitForCards() and asserts the flag. That leaves cardTimer() with no callers, so I will remove it. The callback runs on the render thread, which is why the flag needs to be atomic. The callback stays set for the rest of the test, which is probably harmless, but it is worth checking whether the holder is shared with other tests.